Every caller of LolClientApi.parseJsonObject has to cast the result to the model class it just passed in. The casts are noisy and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so callers need no casts and the compiler catches mismatches.

In this fragment, two broadcast receivers parse JSON with parseJsonObject. The player-info receiver casts the result to PlayerInfoModel, and the hidden-score receiver casts it to PlayerHiddenScoreModel. The casts suggest the method probably returns an untyped result even though it is given the target Class. I want to make parseJsonObject generic, taking a Class<T> and returning T, rather than adding a typed wrapper per model. One signature change fixes every caller, and the class argument is already at each call site. The parsing logic itself should stay as it is.

With that in place, the casts in this file become redundant, so I drop them. Null handling does not change: the info receiver still checks for a non-null model, a non-null getData and code "200", and the hidden-score path still passes whatever comes back to initViewHiddenScore. The same cleanup is needed wherever parseJsonObject is called, including MyRecordFragment, MatchRecordLuaActivity, MyAttentionFragment, FileTool and the other callers, and I still need to look for any left over. A test should check that a valid payload comes back as an instance of the requested class and that bad input behaves as it does today.